The session-scope DI module that registers OkHttpClient, UrlProvider and Retrofit is written against classes with short, unclear package names (f9, g9, fb, u8, za, db, ta, ua, app.di2) instead of the Kotlin runtime, Retrofit and Koin APIs the app actually uses. That makes it hard to read and keeps it tied to types that don't match our real dependencies. It should be expressed directly against the real library types and methods. Behaviour must stay the same: three Factory definitions in the "session" scope, and a duplicate definition still aborts loading with the same message.

Right now `SessionScopeModule.invoke` takes a `ScopeDSL` from `db`, checks the receiver with `Intrinsics.f`, and reads the scope qualifier through `scope.d()`. It builds three `BeanDefinition`s step by step. Each one is created with a null first argument, the qualifier and `Reflection.a(...)` of the class. The factory is then attached with `n(...)`, the kind with `o(Kind.Factory)`, and options are passed through `scope.b(bean, new Options(false, false))`. After that it checks `scope.c().contains(bean)`. If the bean is already there it throws `ua.b_2` with "Can't add definition … for scope … as it already exists". Otherwise it adds the bean to `scope.c()`. The `Function1` bridge returns `u8.Unit.INSTANCE`.

The problem is that none of these names say what they are. I want this file to read as plain Koin, Kotlin and Retrofit code. The imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`, `retrofit2.Retrofit`, `kotlin.Unit`, and `org.koin.core.definition.*`, `org.koin.core.qualifier.Qualifier` and `org.koin.dsl.ScopeDSL`. The calls map across as well: `Intrinsics.f` becomes `checkNotNullParameter`, `Reflection.a` becomes `getOrCreateKotlinClass`, `scope.d()` becomes `getScopeQualifier()`, `scope.c()` becomes `getDefinitions()`, and `ua.b_2` becomes `DefinitionOverrideException`. The `ta.c_2.a` local becomes `Definitions.INSTANCE`.

The main structural question is how to build each definition. The current code suggests a mutable bean with setters plus a separate `scope.b(...)` step for options. The `BeanDefinition` I'm targeting instead takes everything in its constructor. It takes the scope qualifier, the KClass, a null qualifier, the factory object and the kind. It then takes an empty secondary-types list from `CollectionsKt.emptyList()`, `new Options(false, false, false)` and a new `Properties()`. So I'll pass all of that up front and drop the separate options call. Keeping a setter-style shim would only preserve the confusing shape. The argument order also changes: the scope qualifier moves to the first position, so I need to be careful the qualifier and the null don't end up swapped. `Options` now has three false flags where it used to have two, and I want every flag off.

Edge cases stay where they were. All three definitions are `Kind.Factory`, so each lookup still builds a new client, and each Retrofit gets a freshly read base URL. Retrofit is still declared last, and its factory resolves its dependencies lazily. The duplicate check still runs before each add. If a definition is already present, the exception fires, the earlier beans stay added, and the later ones are never built. Whether a second registration on the same scope throws still depends on how `BeanDefinition` compares inside `contains`, and I should confirm that equality is what I expect. One real difference: `scope.b(...)` used to run before the duplicate check. Now there is no such step, so I should check nothing relied on its side effect. The whole body stays wrapped in the try/catch that calls `rethrowUnchecked`.

The same translation has to happen consistently across the sibling module files in this package. `ViewModelModule` and the news and session definition files use the same `BeanDefinition`, `Kind` and `Options` types, and the news and session definition files use the same override exception. If one file still pointed at the old types, the module graph would mix two incompatible sets of definitions. The `@Override` comment on the bridge method should also name the real `Function1`.

A test should run this lambda on a fresh `ScopeDSL` for the "session" qualifier. It should assert that `getDefinitions()` holds exactly three definitions, for OkHttpClient, UrlProvider and Retrofit, each with `Kind.Factory` and the scope's qualifier. It should then run the lambda again on the same scope and expect `DefinitionOverrideException` whose message starts with "Can't add definition" and ends with "as it already exists". That pins both the registration shape and the duplicate behaviour.